The album transfer screen is out of step with the shared code it builds on. It reaches for paging state, the JSON helper, toasts and the event bus in ways that no longer match those APIs, and some of the helpers it calls have unclear names. The screen needs to work again. It should list albums with paging, move pictures into the chosen album, and tell other screens that albums changed. A failed load of a later page should also end the load-more spinner instead of leaving the list stuck. The sibling album screens are being brought into line in the same way.

Today TransferAlbumActivity treats page and pageSize as plain properties inherited from RefreshActivity. It reads them directly, assigns page = 1 on reload and bumps it with page += 1 after a full page. It parses the album list through GsonProvider.getInstance(). It posts AlbumChangedEvent through EventDispatcher, and it shows toasts with ToastUtils.r and ToastUtils.t, names whose meaning is unclear. In the list callback's onFailure, a failure on the first page resets the no-more-data state. Any other page calls setupDefaults(), which does not clearly relate to paging at all.

The fix is to speak the APIs as they now stand. RefreshActivity probably exposes paging through getter and setter functions; MineAlbumActivity moves to getPage(), setPage() and getPageSize() too, so I follow that. Rebuilding page counting locally in this activity would drift from the other RefreshActivity screens. For JSON I use GsonProvider.getGson(), the form the other album screens use, and not a per-file variant. Toasts go through ToastUtils.showShort for both the string resource and the server message. The change event goes through org.greenrobot.eventbus.EventBus.getDefault(), so the bus import replaces the old dispatcher import. I still need to check that the receivers of AlbumChangedEvent are registered on that same bus, or the post reaches nobody.

The one behavioural change is the later-page failure. A load-more that fails should end the load-more state, so stopLoadMore() is the right call. It is the same call the success path makes after a full page, which keeps the refresh layout in a consistent state. The page number is not advanced on failure, so a retry asks for the same page again. A first-page failure keeps resetting the no-more-data flag, as now.

Several edge cases have to survive. Paging moves on only when the raw list size is at least getPageSize(), so the source album being dropped from the displayed list does not end paging early. A short page calls stopRefresh() and does not advance. Reloading clears items, notifies the adapter, sets the page back to 1 and fetches again, and a first-page success resets the no-more-data state so load-more works after a refresh. The transfer success path keeps its order: post the event, toast, set RESULT_OK, finish. The request tag stays the activity's class name, so any cancellation keyed on it is unaffected.

A test should pin down four things. A full page advances the page by one and calls stopLoadMore. A short page leaves the page alone and calls stopRefresh. A failure on page 1 resets no-more-data, while a failure on a later page stops load-more without touching the page number. A successful transfer posts AlbumChangedEvent on the default EventBus and returns RESULT_OK. It is also worth checking that the "page" and "size" request parameters carry the current getter values after a reload, so the first request after a refresh asks for page 1.